The restart callbacks for composables such as PaddedContentCall implement the standard Kotlin two-argument function interface and return kotlin.Unit.INSTANCE. The composition runtime the rest of the app uses expects its own two-argument callback type and unit value. These callbacks should match what that runtime accepts so they can be registered and invoked.

PaddedContentCall's invoke forwards its captured horizontal, vertical, modifier, leading and trailing values to ContentComposables.PaddedContent, along with the composer and a fixed changed value of x0.q_2.I(27703), passing changedBits as the defaults mask. It then returns kotlin.Unit.INSTANCE. The call itself is fine. The trouble is probably the type: the code that stores and re-runs these callbacks works with eb.e_2, and it treats pa.x_2.a as its unit result. A class that implements kotlin.jvm.functions.Function2 does not satisfy that, even though its meaning is the same.

I will have the class implement eb.e_2 and return pa.x_2.a, and leave the invoke body alone. I could wrap each callback in an adapter instead, but that adds a class and an allocation at every call site. The same change is needed in every sibling callback, including ActionDispatchLambda, CheckmarkLambda, OffsetInvoker and SearchHitContent. Anything that still casts these objects to Function2 or compares results with kotlin.Unit needs a look. A test should check three things: the instance is an eb.e_2, invoke returns pa.x_2.a, and PaddedContent still receives 27703 and changedBits in their current positions.